When an existing dental screening record is opened for editing, the disease dropdown and the "Referred" checkbox do not show the values that were saved before; they reset to defaults. Editing the record should show the stored disease and referral state so that users do not lose or overwrite them by accident.

In the edit path, the fragment fills the form from the response object and then sets Doedit to true. It never reads the disease or the referral flag back, though. The spinner is then built from diseaseArray, with "Select Disease" at index 0, and nothing sets a selection on it. So it always opens on the placeholder, and binding.Referred stays unchecked. I'll store response.getDisease() in disease_value and check Referred from Boolean.parseBoolean(response.getReferHFId()). That name suggests an ID, not a boolean, so I should confirm that the stored value is really "true"/"false". If it isn't, this parse gives false.

The spinner's adapter is set up after the edit block, so selecting it there would be too early. Instead, once setAdapter has run, I'll look up disease_value in the array with Arrays.asList(...).indexOf and call setSelection only when the index is greater than 0. That covers a null value, an unknown string, and the placeholder itself, which all leave the default as it is. A test should open a saved record with "Gingivitis" and referred=true and check that the spinner and the checkbox both show those values.